The RecyclerView overrides in CategoryAdapter use parameter names like `i` and `viewGroup` that say nothing about what they hold. Anyone reading or maintaining the adapter has to look up the framework contract to know what each one means. The overrides should name their parameters clearly, to match the Android signatures, and behaviour must not change.

CategoryAdapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder. Each one takes a bare `int i`, and onCreateViewHolder also takes a `ViewGroup viewGroup`. The values mean different things in different methods. In getItemViewType and onBindViewHolder `i` is the adapter position. In onCreateViewHolder it is the view type, which here happens to equal the position, because getItemViewType returns the position as its type. Giving both the same name hides that distinction. I'll rename them to `position`, `parent` and `viewType`, the names RecyclerView's own signatures use. This is a pure rename. The inflate call still gets the same parent and the `false` attach flag, bindCategory still gets the same position, and the position-as-view-type trick stays as it is, along with its comment.

The same cleanup is happening in SelectTabRunnable, whose constructor arguments become `callback`, `index` and `alreadyCurrent`. No callers change, because Java parameter names are not part of the call site. No new test is needed. The existing build and any adapter tests only need to keep passing, with each row still bound to its own position.